The class in m7.k38 that keeps the real-name verification state has the opaque name b39. Callers such as the real-name dialog's third-party-login hook and its identity-submission path read as b39.listener and b39.authenticate, which says nothing about what they do. It should carry a descriptive name so that code touching authentication is readable and easier to maintain, with no change in behaviour.

Today the real-name dialog sets the static b39.listener before a third-party login and clears it in both onGuest and onAuthentication after dismissing. After the server reply it calls b39.authenticate with the entered id, the entered name and the time from the "data" field. The class itself is documented as holding verification results and age in local storage, and it also exposes getAge. A plain rename to Authenticator fits that role. Wrapping it or adding an alias would keep the cryptic name alive, so I won't do either.

This is a rename only. The static listener, its clear-after-callback pattern and the authenticate overloads keep their signatures. In this file that means the import and the four references change. Every other user has to move in the same step or the build breaks: AuthSuccessRunnable's getAge call, MiPay's authenticate(18, null, null), and KengSDK's import. I'll search the project for any remaining b39 references, including manifest or reflection strings, which probably don't exist but need a look. No new test is needed beyond a compile. The existing login flows should behave as before: the dialog closes and the listener ends up null after either callback.